The helpers that send device requests still go through registerDevices with an unclear d_2.y/RequestHelper.itemsOf wrapper, and they take vvm.service.message types. They should call the generic-devices API with the visual voicemail API model types, so each call builds its request body in a readable way.

Today remoteDataSourceApiGenericDevices12 takes an AuthRequest and a ManageServiceServiceInstance from vvm.service.message. It hands both to RequestHelper.itemsOf, wraps the result in d_2.y, and passes that to deviceRemoteDataSource.registerDevices. What d_2.y does is unclear, and it sits under a Glide package name, which is why this path is hard to trust. I want the helper to post straight to deviceRemoteDataSource.api.postGenericDevices. To build the body, I turn each argument into a JSON object with Gson and keep the argument order, auth first and service instance second. I could keep the itemsOf wrapper with new types, but that keeps the unclear step, so I drop it.

The parameter type changes to ThreegppAuthIP from com.valsaro.visualvoicemail.api.model, and ManageServiceServiceInstance now comes from that package as well. The sibling helpers get the same rewrite. The KDoc still speaks of AuthRequest and itemsOf, so it probably needs rewording. A test should pin down that postGenericDevices receives two JSON objects in order, and that each one matches how Gson serialises its model.